When a file can't be opened for reading or writing in FileIO, or a write or close fails, the exception is silently swallowed. Callers then get a confusing NullPointerException or a silently truncated file. These I/O failures should surface to the caller with their original cause.

Right now FileIO wraps each stream operation in try/catch blocks with empty bodies. If `new FileInputStream(filename)` fails, `ins` stays null and the next block trips over it. On the write side, a failed `new FileOutputStream` leaves `ous` null. A failure partway through writing `imagefile` is dropped, so the caller believes the file was saved. I'll rethrow as RuntimeException wrapping the cause, so the method signatures don't change and callers don't need new checked-exception handling. I haven't audited every caller, so that still needs a look.

The write path needs care. The close attempt should still run after a write error, and the write error shouldn't be masked by a close error. So I remember the first failure, try `close()` regardless, keep the close exception only if nothing failed earlier, then throw. Tests should cover three cases: a missing input file and an unwritable output path each throw with the original cause, and a write failure is reported in preference to a later close failure.